The screen dimensions kept in the Common class are stored under misleading names. Width lives in a field called selectedIndex and height in lastIndex, and they are set through setSelectedIndex and setLastIndex. Anyone reading or calling this code would take them for list-selection state. The fields and their setters should say plainly that they hold screen width and height, so they are not misused or mixed up with real index values.

Right now getScreenWidth returns the static selectedIndex and getScreenHeight returns lastIndex. Both are public static ints, written through setSelectedIndex and setLastIndex. The getters already describe what is stored, but the fields and setters do not, and the class also has pageCount and itemCount nearby. That makes it easy to believe selectedIndex is a carousel or list cursor and to write to it from navigation code, which would quietly corrupt the layout sizes. I could add comments or leave the fields and only add properly named setters, but two names for one value is exactly the confusion I want gone. So I am renaming the fields to screenWidth and screenHeight and the setters to setScreenWidth and setScreenHeight. The getters keep their names and their behaviour.

Both fields are public, so other files may read or write selectedIndex or lastIndex directly, or call the old setters, probably wherever the display metrics are first captured. Every such use has to move to the new names or the build breaks. While updating them, I need to check whether any caller was actually using selectedIndex or lastIndex as a real index. If one was, it needs its own field and should not be pointed at the screen dimensions. A small test should set width and height through the new setters and confirm that getScreenWidth and getScreenHeight return those values and do not swap them.